The pharmacy notification use case interface declares its reactive return types as `z` and its paired results as `l`. These names say nothing about what the methods return, so anyone reading, implementing or calling the interface cannot tell whether a method yields a one-shot async result or a two-value tuple. Please have the method signatures use the real, recognisable RxJava and Kotlin types, so the contract reads clearly and matches the other use case and data source interfaces being brought in line the same way. Method names, parameters and documentation should stay as they are.

Right now `PharmacyNotificationUseCase` imports `io.reactivex.z` and `kotlin.l`. It uses `z` as the return type for every asynchronous method, including `fetchPreferencesForProxy`, `fetchUserProfileData`, `updateProfilePhone`, `turnOnPharmacyNotifications`, `fetchPrescriptionsForRefillReminder`, `updateRefillReminderEnrollment` and `fetchPreferencesForRefillReminderBanner`. It uses `l` for the two banner-dismissal getters. It is unclear what `z` and `l` are meant to stand for. The result is an interface whose shape cannot be understood without tracking down those types. Each of these methods is a one-shot fetch or update, which fits RxJava's `Single`. The banner getters return a status together with a date, which fits Kotlin's `Pair`.

I am replacing the two imports with `io.reactivex.Single` and `kotlin.Pair` and changing each signature's return type to match. I am not touching parameters, method names or doc comments. I am also keeping the types raw, with no type arguments, and I considered that choice. Adding generics such as `Single<Something>` would be more informative, but I would have to infer each element type from the implementations. That would turn a naming cleanup into a typing change that could break callers. Keeping them raw matches how the sibling interfaces are being converted, for example `NewMobileNumberUseCase`, `PrescriptionDetailsUseCase` and `MemberPhotoUseCase`, so the codebase moves consistently. Generics can come later as a separate step.

Because the return types change, every implementation of this interface has to declare `Single` and `Pair` as well. Any caller that stores a result in a variable typed `z` or `l` needs the same update. I also need to check for leftover references to the old short names elsewhere. `ChatUseCase` still declares a `List<l>` return after its `kotlin.l` import goes away. `DayFrequencyUseCase` still has a doc comment saying the result is "returned as z". Both probably need a follow-up sweep. Collapsing the blank lines around the imports is cosmetic.

For testing, the main guarantee is that the module compiles with every implementation still overriding these methods. Existing unit tests that subscribe to these results should pass unchanged. I would also want a test that the two banner getters still hand back their first and second components in the same order, since that ordering is easy to confuse.